The members-injector classes, including ItalianConfirmationFragment_MembersInjector, implement an interface imported as `f.a`. The name is unclear and says nothing about the class's role. They should implement Dagger's MembersInjector directly, so the injectors read plainly and tie to the standard Dagger contract.

Right now ItalianConfirmationFragment_MembersInjector imports `f.a`, implements `a<ItalianConfirmationFragment>`, and has a static `create` that returns `a<ItalianConfirmationFragment>`. The class holds a `Provider<ItalianConfirmationPresenter>` and builds a new injector from it. The shape is plainly a Dagger members injector. The trouble is that the type it claims is an opaque single-letter interface, so callers and readers cannot tell which contract it follows. The same pattern shows up in the Search, Calendar, Garnofen activity, booking detail and other injectors, so I am converting them all together.

The fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of `create`. The constructor and provider field stay unchanged. Adding a local adapter would only keep the unclear type alive, so I am not doing that.

Anything that stores the result of `create` as `a<...>` probably needs updating. I also need to check whether anything still uses `f.a`. A compile of the injectors and their callers should pin this down, along with a test that `create` returns an injector that sets the presenter on a fragment.